The guide screen and the settings screen import the KeepService class only to borrow the names of two preferences: the charge monitor switch and the smart reminder switch. That ties these screens to the service. The screens should stand on their own and keep reading and writing the same two settings, so that users' saved choices still apply.

Today GuideAcitivty imports KeepService for CHARGE_MONITOR_KEY and SMART_REMINDER_KEY. requestInterstitial writes true to both keys and ticks both boxes, whatever was stored before. The R.id.bp and R.id.bq click cases save the new isChecked() state. SettingActivity uses the same two keys: it restores cbCharge and cbSmart with a default of true, and it writes them from the R.id.br and R.id.bs clicks. These key names are the only link to the service, so the simplest fix is to write the key strings "sha_charge_monitor" and "sha_smart_reminder" directly in both activities and drop the import. I don't want to move the keys into another shared class. Other files are changing in the same pass, probably because the service is going away or being reworked.

The main risk is the key values. They must be exactly the strings KeepService defines today, or saved preferences will be lost without any error. Settings would then fall back to its default of true, and whatever reads these switches would see stale or missing values. I still need to check the current constant values, and also find any other readers of the keys, such as receivers or other services, and confirm they use the same strings. A test should confirm that the guide stores true under both keys, that each checkbox click saves its new state under the matching key, and that SettingActivity reads back exactly what the guide wrote.